The high-score database is opened with a bare 0 as the mode argument. That works only because 0 happens to be the private mode's value, and readers cannot tell it is deliberate. The activity and the test harness should say plainly that the database is app-private. Behaviour stays the same.

MainActivity calls openOrCreateDatabase("ball_hype", 0, null) twice. The first call is on first launch, to create high_score_table and seed it with a zero row. The second call reads high_score where id is 1. The test harness's queryDatabase opens the same database with the same literal 0. Android defines MODE_PRIVATE as 0, so nothing is broken. The problem is readability: a bare 0 hides the intent, and some later edit could swap in a different number without anyone noticing. I replace the literal with MODE_PRIVATE inside the activity, where Context's constant is inherited. In GameHarness, which is not a Context, I use Context.MODE_PRIVATE, which probably needs an import there.

The value is unchanged, so the file mode and the schema stay the same. Existing installs are unaffected, and the dbtest.exists() first-launch branch works exactly as before. I leave the SQL alone. The existing harness check through queryDatabase should still read back the stored high score; no new test is needed beyond confirming that it still passes.